Null-check helpers are split across two places: `common.NullChecks` and the parameter check in `X.Util`. Parcelable models like `ProductWrapper` and `IGTVShoppingConfig` use one, other models use the other. Consolidate them into one shared helper with no change in runtime behaviour, so the models stay consistent and are easier to maintain.

`ProductWrapper` currently relies on `common.NullChecks` for two checks. `checkParameterNotNull` guards the `parcel` argument in `writeToParcel`. `throwUninitialized` fires when `product` is read in `getProduct` or parceled before it has been assigned. Meanwhile `X.Util` carries its own `checkParameter` wrapper around `Intrinsics.checkNotNullParameter`. `X.Checks` already holds a `checkNotNullValue` wrapper, which makes it the natural home for all of these. `Util` can then be left to handle equality and hashing only.

I'm adding `throwUninitialized` to `Checks`, delegating to `Intrinsics.throwUninitializedPropertyAccessException`. I'm switching this file to `Checks.checkParameter` and `Checks.throwUninitialized`. The unset-product path has to keep throwing rather than writing null, so product must be assigned before the wrapper is parceled. `IGTVShoppingConfig`, `W3CCardDetail` and other callers of `Util.checkParameter` or `NullChecks` move over as well. I still need to check whether `common.NullChecks` has remaining users before removing it. A test should confirm that `getProduct` and `writeToParcel` on an unset wrapper still throw the uninitialized-property exception naming "product", and that a null parcel is still rejected.